The generated binding for layout_chat_home_input (LayoutChatHomeInputBinding), like the other binding classes in the databinding package, implements an interface with an unclear name, b_2, and finds its child views through an equally unclear helper, c_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the two calls do. The binding should be a normal AndroidX view binding and look up its seven required children in the standard way. Its behaviour must not change.

Today LayoutChatHomeInputBinding implements b_2. Its bind method looks up each of its seven children (et_input_msg, iv_camera, iv_type, tv_send, tv_voice, v_bg, v_red_dot) with c_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. That is the whole failure path. Apart from b_2 and c_2.a, the class already has the usual view binding shape: a ConstraintLayout rootView field and a labelled block that records which id was missing.

I plan to implement androidx.viewbinding.ViewBinding and to replace each c_2.a call with ViewBindings.findChildViewById. That helper is generic in its return type, so the assignments in this file can stay free of casts. The sibling bindings I am converting keep their explicit casts, which is harmless. I am not adding an adapter around b_2. An adapter would keep the unclear type in the public signature, and the goal is for these classes to be usable wherever a ViewBinding is expected. I still need to check four things. First, that the existing root accessor matches ViewBinding's getRoot signature. Second, that the viewbinding artifact is on the module's classpath. Third, whether anything still refers to b_2 or c_2 once every binding is converted. Fourth, whether callers type against b_2 and now need ViewBinding instead.

The null checks, the order of the lookups and the missing-id handling keep the same structure. Only the lookup call changes. A test should bind a layout that has all seven children and confirm that every field is non-null and that the instance is a ViewBinding. It should also bind a layout missing one of the ids and confirm that bind fails through the same missing-view path as before. Checking that lookup stays scoped to rootView would also be worthwhile.